The online broadcast screen's interactor contract no longer matches what it does, so the presenter reads wrongly. `observeErrors` actually fires when a comment has been sent, `observeCommentsUpdated` signals that the keyboard should close, and `observeLoading` reports whether the user must log in. The response types it exposes are older ones, not those the act screen now uses. The contract should name each stream and action for what it really does and use the act screen's types, so the broadcast screen can share that behaviour without confusion.

Today the presenter subscribes to `observeErrors` and calls `showSendCommentSuccess` for each item. Its own comment says only that each item calls `showSendCommentSuccess` on the main thread, which means "comment sent", not error. Likewise `observeCommentsUpdated` drives `hideSoftKeyboard`, and `observeLoading` feeds the need-auth handling, where a false value is ignored. The action methods (`loadMore`, `refresh`, `pause`, `resume`, `stop`, `postComment`, `editComment`) describe a generic list screen, not the label, fire and auth actions this screen performs. The detail types `RedirectResponse` and `ActDetailResponse` also differ from `ShareUrlResponse` and `FullActInfo`, which the act screen's model and the presenter's `actInfo` field already use.

I will rename every getter and action to its real meaning and switch the generic types to `ShareUrlResponse` and `FullActInfo`. I am not adding a mapping layer between the old and new types. A plain rename keeps the presenter honest and lets the implementation follow the act screen's subject-per-event pattern (comment sent, keyboard close, need auth). `release` stays as it is. One trap carries over: the emoji-label action takes the emoji first, while the fire-label-with-comment action takes the text first. The Javadoc warns about this, and every caller has to be checked for it, because a String/EmojiData swap only compiles cleanly when the types really line up.

Other code has to move with the contract. The presenter calls need updating, its constructor now takes `ActPageApi` and `AuthSession` instead of `EmojiService` and `UserManager`, and the wiring that builds it and the interactor implementation probably needs changes too. A test should check that an item on the comment-sent stream leads to `showSendCommentSuccess` and a keyboard-close item to `hideSoftKeyboard`. It should also check that a false need-auth value does nothing, and that both label-creating actions pass their arguments through in the documented order.